In the generic multi-select helper, the item parameter of toggleItem, toggleButton and updateSelection is called `que`. That name is unclear and reads like it belongs to one specific item type. The class is generic over any Checkable, so the parameter should carry a neutral name that says what it is. Readers and IDE hints will then make sense. Behaviour must not change.

MultiSelectHelper is parameterised on T extends Checkable. toggleItem and toggleButton flip the view's checked state, copy that state onto the item, and pass the item to updateSelection. toggleButton also stores the item as the button's tag. updateSelection adds a checked item only when it is absent from `selected` and removes an unchecked one only when it is present, so the list never holds the same item twice. All three methods name the element `que`, which is unclear and says nothing about the generic role. I'll call it `item`. The line comments already speak of "the item", so code and comments will agree.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need changing. The order of operations stays as it is: the null guards for the view and the item, flipping the view first and then syncing the item, and the contains/add/remove logic. I won't touch the `checkable` parameter name even though it is a CompoundButton in toggleButton, to keep the change minimal. Existing tests, if any, should pass unchanged. A quick check that toggling twice leaves `selected` empty and that a null argument is a no-op would confirm behaviour is preserved.